DualModeAction is a composable callback that gets passed to Compose and Kotlin code expecting a standard two-argument function returning Unit. Right now it implements a project-local callable interface and returns a custom void marker. That keeps it from being used directly where a plain Kotlin function type is required. It should interoperate as an ordinary Kotlin lambda.

Today DualModeAction implements Callable2 and its invoke treats the first argument as the Composer. On mode 0 it calls Widgets.frame, and on any other mode it calls PrintUtilsKt.BadgeView. Both branches use the stored scope and holder, pass DescriptorFactory.interleaveBits(57), and return VoidResult.INSTANCE. Kotlin callers expecting a (Composer, Int) -> Unit can't accept a Callable2. Even with an adapter, VoidResult isn't Unit, so anything comparing against Unit.INSTANCE or casting the result would go wrong. Wrapping the instance in an adapter at each call site would spread the mismatch around. Making the class itself implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE removes the mismatch at its source.

Both branches need the new return value, and I'll update the header comment to match. The switch on mode and the flag computation stay as they are. Other code that constructs this class or refers to Callable2 or VoidResult probably needs the same migration, and I still need to check that. A test should invoke the action for mode 0 and for a nonzero mode, then confirm the result is Unit.INSTANCE and the matching composable is drawn.